The generated-list row classes (section headers, contact rows, job and contribution rows and others) pass different numbers and kinds of generic arguments to the shared item and view base classes, so they cannot all match one declaration. Every row type needs to compile consistently against those bases while keeping its rendering unchanged.

Right now SectionHeaderWithSeeAll extends AbstractGeneratedItem with one type argument, its ItemView, and its nested ItemView extends AbstractGeneratedView with two: the item class and ItemViewHolder. Other rows disagree. MyConnection and MyJobDetails pass two arguments to the item base, and most nested views pass only a holder type. These shapes cannot all fit a single declaration of each base class, so some of them must fail to compile. I could pick one arity and rewrite every subclass to match it, but the existing usages don't agree on which one is right. Extending the bases without type arguments is the smallest step that works for every row.

The typed overrides stay legal. For example, createViewHolderForView returning ItemViewHolder is a covariant override of the raw signature. The risky part is any bind method whose parameter is typed to the concrete view or holder. Against raw bases it may no longer override anything, so I still need to check each one and cast inside where needed. Every subclass of these bases has to change together, including files not listed here. A test should pin down that the project builds and that each row still creates its holder and binds its title, and where a row has them, its images and click listeners.